The business card tests are flaky. After opening a card, saving a remark, toggling block, deleting a friend, or saving industry and product tags, they sleep for a fixed 1000–1500 ms and then assert on the screen or on the stub store. On a loaded machine the backend answer or the UI update can arrive later than that. The assertion then fails even though the app is correct. The tests should wait for the specific outcome they check, up to a generous limit, so they pass reliably on slow machines without slowing down fast ones.

Right now each step in this test class calls Host.idle with a fixed duration and then reads state. The card helper idles 1500 ms after starting BusinessCardActivity. The deep-link test idles 1500 ms before looking for "吴十" and "Acme Chem". The remark, block and delete steps each idle 1000 ms before checking the friends relation in Host.backend().store. The tag tests idle 1000 ms before touching tag_layout_all and again before reading me.props. The fixed sleep is a guess at how long the round trip to the stub backend and the UI update take. When the machine is busy, the guess is wrong, and the test reads stale state.

The fix is to replace each blind sleep with Host.idleUntil, giving it a condition that is exactly what the following assertion checks, and a 15000 ms ceiling. The same pattern is going into the chat, work and mine-tab tests, so this file should match them. I keep the assertions as they are. If the wait times out, the assertion still fails with its usual message, which is more useful than a timeout alone. I do not simply raise the sleep durations, because that makes every run slower and still sets a hard limit that a slow enough machine can exceed.

Some conditions need care. In the card helper, a user may have no realname, and then there is nothing to wait for. So the condition treats a null realname as done, and otherwise waits for the realname to show up in Host.texts(card). For the remark step, I have to read the relation object before waiting. It comes from store.list(me.uid, "friends").get(0), and the predicate reads "remark" from it. That works only if the store updates this same JsonObject in place. The existing block assertion already relies on that, since it reads "shield" from the object fetched before the block click, but it is worth confirming. The block step waits on the "shield" boolean in the same relation. The delete step waits until the friends list is empty and the "more" activity is finishing, because both are asserted next.

For the tag screens, the list of tags loads from the backend. The industry test clicks child 1, so I wait until tag_layout_all has more than one child. The products test clicks child 0, so it needs more than zero. Waiting only for a non-empty layout in the industry case could leave getChildAt(1) null. After saving, I wait for me.props to hold "follow_industries" or "follow_products", which the size and key assertions then read. The short 300 ms idles after tapping a tag stay in place. They cover a purely local UI change, not a backend answer.

The CommonLorderelCardActivity test waits for both "冯三" and "Gamma Chem". The deep-link test waits for both "吴十" and "Acme Chem", and the texts list is read only after that wait. Together with the steps above, every fixed 1000–1500 ms sleep in this class becomes a condition.

What the tests should pin down does not change: the same texts, store fields and finishing states. The difference is that the tests now tolerate a slow backend answer up to the ceiling instead of racing it. A fast machine also finishes sooner than before, because the wait ends as soon as its condition holds.